In the follow list, tapping follow or unfollow can update the wrong row. If the list changes while the request is in flight, for example after a refresh or a load of more users, the success handler flips the following flag on whichever user now sits at the original index. It should always update the user who was tapped, and it should refresh that user's row wherever it now appears.

Right now `follow` and `unfollow` take a position. They read `users.get(position)` once to get the id for the request, and then they read it again inside the `RequestDataCallback` when the server returns `getError() == 0`. They call `setFollowing` on that entry and pass the same `position` to `view.onListChanged`. The callback runs later, so anything that changes `users` in the meantime moves the index under it. The flag then lands on a different person, and the refreshed row is the wrong one. The index could even be past the end.

My fix is to capture the `User` object itself before the request goes out. I set the flag on that object and look up its current index with `users.indexOf(user)` for the view notification. I prefer this to checking that the index is still valid, because an index can be valid and still point at someone else. If the user has been removed from the list, `indexOf` returns -1. The flag is set on an object nobody shows, which does no harm, but I still need to check how `onListChanged` handles -1. A test should insert or shift entries in `users` before the callback fires, then assert that the tapped user's flag changes and that the index passed to `onListChanged` matches that user's new position.